The database tests in DatabaseTest leave SQLite connections open. Each setup builds MainActivity and opens the database, and nothing closes it afterwards. The test that restarts the app also opens the same file a second time while the first connection is still open. Open handles carry over between tests and can make later runs flaky. Every test should release its database when it finishes.

Right now the @Before method builds MainActivity with Robolectric and takes MainActivity.database and its customListDao. There is no teardown, so the connection behind database.connection.db stays open after every test. The test that checks a second start builds a second activity against the existing file while the first handle, the local db, is still open. That is not a real restart. It also means two live connections share one file, and the first is never closed.

I'll add an @After method, stop(), which closes MainActivity.database.connection.db. I read it through MainActivity rather than the field, so that after the second start it closes the newest instance, which is the one still open. In the second-start test I close db before building the next activity, so the reopen works on a released file. The first handle is then closed explicitly, and the second is closed by teardown. The existing assertions, such as second != database, should still hold and need no changes.